The jump-tracking parameter type is being renamed project-wide to a plural form, and this pager still refers to the old singular name. Its import and the jump-mode observer callback need to follow the new name so the file compiles and stays consistent with the rest of the codebase.

MainPager imports JumpTrackParam from unnamed and uses it as the parameter type of onJumpModeEvent in the anonymous JumpModeObserver held by jumpModeObserver. The type is being renamed to JumpTrackParams elsewhere, so once that lands this file no longer resolves the old name. The override signature must match whatever the base JumpModeObserver declares, so the parameter type here has to change in step with it; otherwise the override fails to compile.

The fix is purely a rename: swap the import and the parameter type, and leave the body untouched. It still opens the card through HiBoardState.openCardAt with fromSource and cardName from HiBoardState.cardData. I should still search for any other references to the old name, such as the observer base class, dispatch sites, and tests. A typealias for the old name is an alternative, but a clean rename avoids leaving two names in use. Behaviour is unchanged, so a successful build plus an existing check that a jump event still opens the card is enough.